The API-level guards in the report code compare `Build.VERSION.SDK_INT` against a bare `10`. A reader has to remember what level 10 means and why the column-type checks depend on it. The guards should say which release they refer to, both here and in the sender. The behavior must stay exactly as it is.

`ReportBuilder` checks `Build.VERSION.SDK_INT > 10` in two places before calling `cursor.getType(i)`. The first is where it decides `isDecimal` for integer columns. The second is where it picks the float path that goes through `Float.toString`. `getType` only exists on releases after API 10, so the guard is correct. The problem is the literal 10: it does not show that the cutoff is Gingerbread MR1. The same bare number appears in `ReportSender` around its `FIELD_TYPE_FLOAT` check.

I'll replace the literal with `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the value 10. I'll keep the strict `>` comparison. Changing it to `>=` with `HONEYCOMB` would also work, but it would be a larger change to each condition. Keeping `>` keeps the boundary identical, so nothing changes at runtime. Level 10 still takes the fallback path and level 11 and up still call `getType`. Both files need the same edit so the guards read alike. A test is hardly needed. At most, an existing check that float and integer columns still serialize as before should keep passing.